The report tests repeat the same UI plumbing in several places. CDCTaskTest has its own private helper that opens a report from the Informes menu, ticks checkboxes by name, presses Calcular and waits for the console. ICRTaskTest redoes the water balance step by hand. BASTaskTest and ICRTaskTest each carry an identical walker that collects the panel's date selectors. I want this shared in the common test base, so every report test opens and runs a report the same way and waits for and reports failures the same way. New report tests should not have to copy it again.

Right now CDCTaskTest has three private methods for this. `calcular` opens the option through `menu(2, opcion)` and finds the panel of the given class under `Aplicacion.framePrincipal`. It sets the checkboxes on the EDT through `marcar`, clears `dialogos` and presses "Calcular". Then it waits up to 600 for either "Cálculo de Balance" in the console or a first dialog that is not a question. It sleeps 300 and returns the console text plus the dialogs. ICRTaskTest's `importarYBalance` does the same thing inline. It does not touch checkboxes or clear dialogs, waits only for "Cálculo de Balance finalizado." with a 300 bound, and gets back only a boolean. That means a failure there says nothing about why. BASTaskTest and ICRTaskTest each keep a private `fechas` that collects every `JDateChooser` recursively in order.

I'll move all of this into EntornoPrueba. `calcularInforme` becomes a protected static with the CDC body unchanged. `marcar` stays private there, since only `calcularInforme` uses it. `fechas` becomes protected and keeps its signature, so callers in BAS and ICR compile without edits. I choose the CDC version as the general form over ICR's inline loop because it clears stale dialogs and returns text that can be used as an assertion message. The base class needs imports for JDateChooser, Arrays, JCheckBox and JTextArea.

There is one edge case to think through. ICR calls with no checkbox names, so `marcar` will untick every checkbox on the BAS panel. If the water balance needs some checkbox ticked, that call would change behaviour. Probably the earlier run relied on the panel's defaults. I need to check that BAS computes with nothing ticked, or else pass the needed names. ICR's assertion now matches on the returned string with the message attached. The effective timeout for ICR also changes from 300 to 600 plus the sleep.

After the move I'll update the callers. CDCTaskTest's `calcularCdc` and its BHD step go through `calcularInforme`, and its now-unused imports come out. Any imports in BAS and ICR left unused by removing their copies of `fechas` should come out too. The existing tests should still show "Cálculo de Balance finalizado." for BHD, the CDC run and the ICR setup.